The SAX handler that parses book comments is hard to read because its names do not match what it handles. The field holding the comment being built is called `curBook`, even though it is a `BookComments` entry for one comment. The `startElement` parameter that carries the tag name is the opaque `arg1`. Someone reading `endElement` has to stop and work out that "book" here means "comment". The names should say what each thing is, and parsing must behave exactly as it does today. The same naming cleanup is happening across the other XML handlers.

The handler keeps the comment it is building in a field named `curBook`. In `startElement` it reads the tag name from the second parameter, `arg1`. When the upper-cased name equals "COMMENT", it creates a new `BookComments`, and on every start tag it clears `val`. `endElement` upper-cases the local name. On "COMMENT" it adds the current object to `mModelList`. For the child tags (COMMENTID, shelfId, BOOKID, userId, CONTENT, COMMENTLEVEL, COMMENTDT, USERNICKNAME, STARCOUNT, commentShow) it copies `val` into the matching field, and COMMENTSUM goes to `mList`. Nothing is broken. The names simply mislead: this class handles one comment at a time, not a book, and `arg1` hides the fact that SAX passes the local name in that position.

I am renaming the field to `curComment` and the parameter to `localName`. That matches how `endElement` already names its own parameter and how `AdXMLHandler` is being updated in the same sweep. I am leaving `arg0`, `arg2` and `arg3` alone. Renaming them would be harmless, but it would widen the change for no gain in this file. I am also not touching the mixed-case tag literals or the redundant `toUpperCase` combined with `equalsIgnoreCase`. Cleaning those up is a separate matter and could tempt a behaviour change.

Every use of the field has to move together. That means the declaration, the creation in `startElement`, the list add, and each field assignment in `endElement`. A stale `curBook` left anywhere would fail to compile, so the compiler catches any miss. Because the field is private, nothing outside this class is affected.

The edge cases stay exactly as they are. If a child tag appears before any COMMENT start, the field is still null, and I do not want to quietly change that here. A test should pin down the existing behaviour. It should feed a small comments XML with two COMMENT elements and a COMMENTSUM, then check that both entries come back with every field filled and that the sum reaches the list. Running it before and after the rename should give identical results.